The repositories get untyped results from the API service and have to cast each one by hand, such as the push-device registration result to an access-token envelope and the login lookup to an SSO login response. I want each API call to declare its own result type so that the compiler checks it and no call site has to cast.

Today the ApiService2 methods return a raw g_2. So awaitFirst hands back an untyped value, and every repository casts it with `as`. In AuthRepository, registerPushDevice is cast to AccessTokenEnvelope and getVersionInfo to SSOLoginResponse. Nothing checks these casts at compile time. A wrong cast only fails at run time, probably as a ClassCastException that runSuspendCatching turns into a failure result. I could keep the casts or add a typed awaitFirst wrapper, but then the type would still be asserted at every call site. Declaring g_2<T> on each interface method puts the type in one place, and the casts and their imports can go.

The streaming members observeAccessToken and observeCalls, and the subscribeQuietly parameter, stay raw. OrganizationRepository and ChatSessionRepository drop their casts the same way. I still need to check that registerPushDevice and getVersionInfo declare the matching types. A test should pin that login yields an SSOLoginResponse success. It should also pin that the token is stored even when registration fails.